The menu test that checks the export and import ATQ buttons of the main window for each declaration setting ("No", "Attestra", "CCIA/CLTS") is fragile. Each case should start from a parameters file that holds only its own p_declare value, including the first case. No settings record left over from an earlier launch or case should decide what the app shows. The test should prove only what the setting controls.

Right now the loop adds a "parametres" record, relaunches, and checks the visibility of BTN_export and BTN_import_ATQ. Only then does it close FEN_BerGère_Mobile_Android and wipe the file with hSupprimeTout. The cleanup therefore runs after each case, so the first case runs on whatever the initial lancer() left in "parametres". If that launch writes a default settings record, which is probably what happens, the first case ends up with two records. The app could then read the wrong one. I want each case to begin by emptying the file, so the record added just before relaunching is the only one there.

Clearing at the top of each iteration covers the first case as well. That is why I move the call there rather than add another one before the loop. The explicit fermer() of the main window also looks unnecessary. lancer() probably starts the app fresh each time, but that is worth confirming. I'll import WDAPIHF instead of writing out the fully qualified name. The test should show that each p_declare value on its own gives the expected visibility of the two buttons, whatever order the cases run in.